The check fragment's page-tracking calls in onPause and onResume go through an unclear class, c_2, with meaningless method names (a, b, d). It is impossible to tell what analytics they do or whether start and end calls are paired. The fragment should call the Umeng analytics SDK directly by its real API, so page-duration tracking is readable and maintainable.

Right now CCCheckFragment imports com.c.a.c_2. On API 21 and newer, onResume calls c_2.d(false) and then c_2.a("fragment start"), and onPause calls c_2.d(false) and then c_2.b("fragment start"). The comment in onPause warns that the two methods must stay in step, but with names like a and b a reader can't check that. These calls match Umeng's page-tracking pattern: turn off automatic activity duration tracking, then mark page start and page end with the same tag. So I'll import com.umeng.analytics.MobclickAgent and map the calls: d(false) becomes openActivityDurationTrack(false), a becomes onPageStart, b becomes onPageEnd. I'll update the comment to use the real names. I'm not adding a wrapper, because the direct SDK calls are clearer than another layer.

The LOLLIPOP check and the "fragment start" tag stay as they are, so behaviour does not change. Below API 21 nothing is tracked, same as before. Other places that use c_2 probably need the same change, and I still need to confirm the Umeng dependency is on the build path. A test should check that resume and pause send matching onPageStart and onPageEnd calls with the same tag.